On the on-account payment details screen, a save or delete reply that arrives after the user has left the screen can crash the app. A failed save also leaves the loading dialog on screen. A failed delete gives no feedback. Replies should be handled gracefully, and failures should be visible to the user.

In OnAccountDetailsFragment, the save callback's onSuccess hides the "loading" loader and then calls getActivity().getSupportFragmentManager().popBackStack() without any check. If the fragment has already detached, getActivity() returns null and that call throws. The save onError only calls showError, so the "loading" loader stays up. In the delete flow, onSuccess removes the default-method pref when mDefaultSwitch is checked and then pops the back stack the same unguarded way. The delete onError is empty, so a failed delete leaves the user with no message.

I am keeping the fix small. I guard each pop with a getActivity() != null check rather than reworking the callback lifecycle. The same pattern goes into the sibling IdealDetailFragment and CreditcardDetailFragment. Save onError gets hideLoader("loading") before showError, and delete onError calls showError(t).

Tests should cover three things:
- A success callback delivered after detach does not crash.
- A failed save clears the loader.
- A failed delete shows the error.

Whether showError itself copes with a detached fragment probably needs a look.